The app's logging is reached under many different names (Logger, AppLogger and other aliases) even though they all lead to the same logger. Call sites in the task player and elsewhere should use the one canonical logger name consistently. That makes logging easier to read and lets the spare aliases be dropped later.

TaskPlayerRunnable imports logging.Logger and, when the container's current fragment is missing or is not exactly a TaskSummaryFragment, calls Logger.instance.tag("TaskPlayerActivity") and then Logger.instance.debug("task summary"). The AppLogger object's own doc says every logger name in the app leads to it, and it exposes an `instance` field pointing at itself. Pointing this call site at AppLogger directly should therefore keep the same tag and debug line through Timber. Everything else stays as it is: the exact-class check, the removal of the navigation overlay before the summary is added, and the rest of the runnable.

The same rename runs through the task player's callback, controller and frame callback, and through other callers. Those use the instance, tree and static forms, and each one needs a matching member on AppLogger. The n and b aliases leave AppLogger, so any remaining caller of them still needs a look. A test should check that the summary path still logs "task summary" under the TaskPlayerActivity tag and adds the fragment only once.